The worker thread on the server knows only the session commands. A service client that starts caring for animals needs the objects it is responsible for: the other groups' copies of the service rooms, the racks in those rooms, their living cages and the mice currently in them. Clients also need to load an image file from their group's folder. Today both requests (COM_SERV_CARE_START and COM_LOAD_IMAGE) end in "Unknown worker command" and are denied. The worker should answer both. Image loading must only return files that lie inside the requesting group's folder.

Today the worker switches on ivCommand. It answers the three session commands (session infos, sessions in a time span, and one session's command log). Anything else logs "Unknown worker command" and falls through to denyOrFinish. Any exception in the switch is caught and sets ok to false. So a service client that asks for its care objects, or a client that asks for an image, just gets denied. I am adding two cases and documenting them in the class comment next to the session commands.

For the care start I walk every group from DataLayer's group list. I skip the "service" group itself, and I skip room copies whose IDO_SERVID is 0, because those are a group's own rooms and not copies of a service room. For each remaining room copy I add the room, then the racks whose RCK_ROOM matches it, then the cages from TaskCounter.getCagesInRoom, then each cage's getActualMice. I reuse getCagesInRoom because it already resolves RCK_CAGES, ignores empty slots and returns only alive cages. That keeps this list the same as the set the task counters work on. I could start from the service rooms and use getSubObjectsByGroupOnServer to find their copies, but that needs the service rooms loaded first. A flat pass over each group's rooms does the same filtering with less work. The racks loop goes over all of a group's racks once per room. That is acceptable at these sizes.

For the image I resolve the group directory and the requested name to canonical files. I return bytes only when the file's path starts with the directory path plus File.separator. The separator matters. Without it, a sibling folder whose name begins with the group folder's name would pass the check. The directory itself, or anything that climbs out with "..", yields null, and ok follows from whether or.ivObject is non-null. IOException from canonicalisation lands in the existing catch. What getBytesFromFile does for a missing file still needs a look. It probably returns null, which then denies the request.

A test should check that the care start result contains a linked room copy, its racks, its alive cages and their mice. It should exclude rooms in the "service" group, rooms with IDO_SERVID 0, and dead cages. For images, a name inside the group folder returns its bytes. "../something", an absolute path elsewhere, and a sibling folder sharing the prefix are all denied. The client side that sends these commands may need changes too, and should be checked.